When the country lookup fails, the loading screen still caches the advertisement, and its local value is set to null because a failed response has no body. The advertisement should be cached only after the lookup succeeds, so no ad with an empty country value gets stored.

In getCurrentCountryISO, onResponse runs for any HTTP response, including error codes. Right now the only guard is that the advertisement is non-null. After that check it calls setLocal with response.body(), hands the advertisement to AdManager, and serializes it with Gson for storage. On a non-2xx response, Retrofit returns a null body, so a null local is cached and persisted. The Javadoc even describes this as intended, so I am updating it along with the code.

The smallest fix is to require response.isSuccessful() in the same condition. Then an error response caches nothing. I could instead check the body for null. That would also reject a successful response with an empty body, but isSuccessful matches what the comment means by "responds successfully." I still need to look at what the rest of the flow does when nothing is cached, for example whether it moves on regardless. A test should check that an error response leaves AdManager and storage unchanged, and that a successful response stores the returned ISO.